The image viewer test does not follow a real user path. It calls the image-browser helper on a bare activity and checks the viewer that results, so it would still pass if no screen in the app opened photos that way. The same class also hosts message, other-mission and picked-up-mission pages directly, and its own comment says nothing in the app starts them. I want the viewer covered the way a maintenance worker reaches it: open an order awaiting confirmation, tap the second photo of its fault, and see that photo in the viewer marked "2/2".

Right now the class builds its screens by hand. It puts MessageFragment, MessageFragment2 and OtherMissionFragment in a host activity through CirclePagesTest.host. It builds PickedUpMissionActivity with Robolectric. For the viewer, it calls CommonUtils.showImageBrowser on a plain FragmentActivity and builds CommonImageViewAct from the next started intent. The class comment says these pages are ones nothing in the app starts. So the first three tests only cover layouts no user can reach. The viewer test does reach a real page, but it skips every screen a user would go through to get there.

I'm keeping only the viewer and getting to it from the app itself. The path is: log in as a user, open the 工单确认 bottom tab, tap 维修工单 in its grid, which opens WorkOrderConfirmActivity. Tap the order in the first page's list, which opens MissionDetailActivity. Tap the second photo in gridFaultDesc2, which opens CommonImageViewAct. The assertions stay the same as before: the indicator reads "2/2" and the ViewPager's current item is 1. Those two checks pin down that the tapped index, not just the list, reaches the viewer. I'm dropping the message and mission-list checks instead of trying to route to them, since the class's own comment says no screen opens them. The class name UnstartedPagesTest stays, and the doc comment changes to describe the viewer path.

The order needs to exist on the backend before the list loads. I create a task with a POST to tasks/1 and read back task_id. Then I PUT it to task_status 3 with a fault_describe. Its describe_photo_url holds the seed image URL twice, comma-separated, and a maint_handler_info entry comes with it. Probably status 3 is what puts it in the awaiting-confirmation list, and I expect the detail screen splits the photo string on commas into two grid cells. I wait until the grid adapter's count is 2 before tapping. That way a single-photo parse fails as a count mismatch instead of as a wrong indicator.

The shared steps should live in CommSupport, which this class now extends. That covers tab() to pick a bottom tab, and clickText that walks up to the first clickable parent so a tap lands where a finger would. It also covers tapRow and shownRow, which scroll a row into view before clicking, and tapItem to find a row by its text. I'm finding the order row by its id string, on the assumption that the list row shows the task id. That still needs a look in the confirm list's adapter. The send() helper with okhttp and JSONObject probably moves into CommSupport from the call test, so both can use it. AddressBookTest gets a nested-fragment finder that also reaches the pager's pages; that's a separate cleanup, not one this test depends on.

Timing edge cases are what matter here. The 工单确认 tab's grid view may not exist right after the tab switch, so I wait for R.id.gridView. WorkOrderConfirmActivity's fragments attach later, so I wait for its fragment manager to be non-empty. Then I take fragment zero's listView, assuming the waiting-confirmation page comes first. The photos load asynchronously, which is why the grid count gets its own wait.

This test should pin down three things: the detail screen's second photo opens the viewer at position 1, the indicator shows 2 of 2, and the whole path from the home screen stays reachable. If any screen in between stops opening the next one, the test should fail at that screen's open() call and not pass silently.